The add-text editor has no row of colour swatches to choose a text colour from. A row of circular swatches from a list of "#RRGGBB" colours is wanted. The chosen swatch shows a selection mark, and tapping a swatch picks its colour. Optionally the row starts with a "none" swatch that clears the colour. The swatch view's binding currently lacks the swatch and selection-mark views, so the colour row cannot be built or bound.

The shared binding class in ad.bridge covers two layouts today: fragment_template_list.xml and auto_ai_tool_view.xml. Each one uses its own constructor, and the second assigns the AutoAiTool views to lateinit fields. ColorSwatchView needs a binding for color_swatch_view.xml, and nothing today exposes the swatch or its selected indicator. The colour models need both. They set the swatch's background colour and clear its drawable, and they show or hide the indicator. Rather than add a separate binding class, I follow the existing pattern of one class serving several layouts. I add two lateinit fields, swatch and selectedIndicator, plus a static inflate(inflater, parent).

inflate merges the layout into the parent. It then looks up R.id.swatch in the parent, builds the instance through the primary constructor, and looks up R.id.selected_indicator in the parent. The root is a throwaway ConstraintLayout, the swatch fills the primary constructor's view slots, and the last argument is -1. Only the two new fields are meant to be read on this path. That is also the edge case: if the layout lacks either id, findViewById returns null. The swatch would then go into the non-null constructor slots and the indicator into a non-null lateinit, so that layout has to define both ids. The model also casts swatch to ShapeableImageView and the indicator to ImageView, so the XML view types must match those casts. ColorSwatchView probably calls inflate with itself as the parent, and that still needs a look. The file also gains the LayoutInflater, ViewGroup and R imports.

A test should inflate a swatch and check that both fields point at the laid-out views. It should also check that binding a model with a colour sets the background and shows the indicator only when the swatch is selected.